On the second registration screen, tapping the register button several times quickly can send the same registration more than once. This can also happen while the follow-up automatic login is still running. The screen already has a guard against this, but in practice it does not stop repeat taps. I want exactly one registration request per attempt, and no new one while that registration or its automatic login is in flight. The button must work again after any success or failure, so the user can retry.

The click handler only starts a registration when `validateInput() && !submitting`, so a `submitting` field is meant to block repeat taps. Neither the click handler nor any of the callbacks ever sets it to true, and I should confirm nothing else in the class assigns it. So the guard is always open. Each tap that passes validation while the network is up calls `submitRegister()` again. The loading dialog is dismissed in the callbacks, and it evidently does not keep taps from getting through either.

I will keep the existing flag instead of adding another mechanism, such as disabling the button or relying on the dialog being modal. I set it to true right before `submitRegister()`. Then I clear it in every terminal path. That means both the success and error callbacks of the registration request, and both the success and error callbacks of the follow-up request, each next to the existing `loadingDialog.dismiss()` call. Clearing it in every branch matters: if one error path is missed, the button stays dead forever.

One edge case is the success branch of registration. There the code calls `requestRegister(mobile, password)`. Despite its name, the comment says this performs the login with the same credentials. I clear the flag at the top of the callback, so I must set it true again just before starting that login. Otherwise a tap during the login window would start a second registration. Tests should check three things: a double tap sends one request; a tap during the automatic login sends nothing; and after a registration or login failure, a new tap sends a fresh request.